On the actual-position map, every new search adds its bus markers on top of the markers from earlier searches. Old results never go away, so after filtering the map shows buses the current search didn't match. Each search that finds buses should show only those buses.

Right now loadPositions posts the current filters, and for a non-empty list it builds markers from icon_markx and adds them to baiduMap. It also centres the map on the first entry at zoom 13. Nothing removes what the previous call drew, so overlays pile up with each search. Its own doc comment even says repeated searches leave the old markers in place. The fix is to clear the map right after the empty-list early return and before the new markers are added. Then the comment needs rewording to describe the replacement behaviour.

I'm deliberately keeping the clear after the empty check. An empty result returns early, so the previous markers stay on screen rather than leaving a blank map. That is what the updated comment says too.

A test should run two searches with different filters and check two things. After the second search, the map holds only the second result's markers. An empty search leaves the earlier markers untouched.